In FindingCard, the local holding the action row's spacing value has the misleading name border2. That value is the row's top padding and the gap between its buttons. It has nothing to do with a border. The name should say what the value is, so later readers don't misread the layout code. Behaviour must not change.

Inside the handler != null branch, a float of 4 is stored in border2. It is then used twice: as the top padding passed to PaddingKt.padding on maxWidth, and as the argument to Arrangement.spacedBy for the row's horizontal spacing. Nothing in this branch draws a border, so the name points readers the wrong way. The trailing "2" suggests a counterpart that doesn't exist here. I'll rename it to actionRowGap, which matches actionRowPadding and actionSpacing. I could split it into two locals, one for padding and one for spacing, but that suggests the two values may differ. Keeping one variable keeps them tied together, as they are today.

This is a rename only. The value 4, the padding arguments, the CenterVertically alignment, and the rowMeasurePolicy call with 54 all stay the same. Other files are getting similar naming cleanups, but nothing else needs to change for this one. An existing screenshot or layout test of the card's action row should still pass unchanged.